The shared utility, DAO and response-model APIs that the DCR list screen uses now have a different, Kotlin-style surface, and the screen no longer builds against it. The sync-flag setter is now a property. The error toast is called on a context. The server's reference response gives its message through a getter. Product lists for DCRs come back as read-only lists. The DCR screen needs updating so it compiles again and behaves as before: listing orders, prompting for sync, posting each unsynced DCR, and showing error toasts with the server's message. The other activities and the sync service need the same update.

Today the DCR activity reads orders from `orderViewModel.orders` and assigns them straight into `orderList`, a `MutableList<DCRModel>`. It keeps per-DCR products in `listDataChild` as `HashMap<String, MutableList<DCRProduct>>` and passes each list into `prepareDCRPostData`. The sync dialog resets the "sync showing" flag with `Utility.setSyncShowing(false)` on both Yes and No. The Retrofit callbacks report problems through `errorToast(this@DCRsActivity, ...)` and read `response.body()!!.message`. Every one of these call shapes now fails to compile against the helpers as they stand.

The cause is one shift in those helpers. The flag on `Utility` is now a property, `isSyncShowing`. `errorToast` is now called with the context as its receiver, not as the first argument. `GeneralReferenceResponse` exposes its text through `getMessage()` and no longer through a `message` property. The order and product data arrive typed as plain `List`. `BrandListActivity` and `SyncService` have the same breakage at their `errorToast`, `setSyncShowing` and `message` call sites, plus DAO getters and model field names. So this is a sweep across callers, not a fix in one place.

For the products, I widen types rather than convert data. `prepareDCRPostData` only reads `orderProducts` to build the post body, so taking `List<DCRProduct>` is enough. `listDataChild` becomes `HashMap<String, List<DCRProduct>>`, which matches what the DAO hands back and avoids copying. For `orderList` I cast the observed list to `MutableList<DCRModel>` so the field keeps its type and its other users stay untouched. On the JVM that cast always succeeds. If anything later adds to or removes from `orderList` and the backing list is unmodifiable, it would throw at that point. Whether any code mutates `orderList` still needs a look. If something does, `toMutableList()` or retyping the field would be the safer route.

The sync dialog keeps the same order of actions in both buttons: reset the flag, then cancel and call `syncDcr()`, or reset the flag and dismiss. Only the way the flag is written changes. In the `dcrdata` callback, `onFailure` still hides the progress dialog before toasting. The success branch still checks for a raw code of 200 and `success == 1` before marking the row synced. It marks the row by the reference number the server returns and uses the `syncTime` fixed in `onCreate`. The fallback text "Error occurred" stays for a null message, and a non-200 status still shows "Something went wrong in server!!!". The Rx subscription that marks the row still toasts `throwable.message` on error and otherwise restarts the loop. That loop ends because synced rows drop out of `allUnSyncedDCRs`.

Beyond this file, `BrandListActivity` needs the same `errorToast` and `isSyncShowing` edits. It also needs `getAllResourceList()` in place of the old property access, `sBID` in place of `SBID`, and the capitalised gift fields. `SyncService` needs `getMessage()` and receiver-style `errorToast`. Any other caller of these helpers probably needs the same treatment, and the build will find them.

A test should pin down four things. Both dialog buttons clear the sync-showing flag. A failed DCR post shows the server's message when the body has one and "Error occurred" when it does not. A successful post marks the right row synced and moves on to the next unsynced DCR. Products reach `prepareDCRPostData` intact after the type change.